The login screen works, but its code is hard to read and draws avoidable IDE and lint warnings. The OTP request bodies are kept in a one-element array for no clear reason. Every view lookup carries a cast that is no longer needed. An error message string gets converted to a string again. The shared-preferences calls pass a bare 0 instead of a named mode. I want this cleaned up so the intent is obvious and the warnings go away. Login, OTP requests, error alerts and the stored login state must behave exactly as they do now.

Today `onCreate` casts every `findViewById` result to its concrete type: `EditText`, `LinearLayout`, `CheckBox`, `TextInputLayout`. `getAadhaarOTP` and `getMobileOTP` each build the request body as `JSONObject[] jsonObject = {new JSONObject()}`. They then read and write through `jsonObject[0]` and hand `jsonObject[0]` to the `JsonObjectRequest` constructor. In the error branch of each response listener, the message from `getString("Msg")` is passed to `showErrorAlert` as `msg.toString()`. `setLoginState`, `getLoginState` and `getUserType` all open the "app" preferences with a literal 0 for the mode.

None of this is broken, it is just noisy. `findViewById` is generic in the support libraries this activity already builds against, so the casts do nothing but add clutter. The single-element array looks like the kind of workaround people use so an anonymous class can capture a variable. But the outer object is never reassigned and never touched from inside the listener; it only goes into the request constructor. A plain local works and is effectively final anyway. `msg` is already a `String`, so calling `toString()` on it is a no-op. The literal 0 is the value of `Context.MODE_PRIVATE`, and naming the constant states the intent without changing the mode.

I'm keeping this a straight readability pass, not restructuring the request code. I could pull the shared preference calls behind the `SharedPreferenceManager` that other screens use, or merge the two nearly identical OTP methods. Either would change how state is stored or move logic around, and that is a different job. The goal here is zero behaviour change, so each edit should be a same-value swap.

One subtlety is that both response listeners declare their own local named `jsonObject` and read "Msg" from it. After the outer array becomes a plain `JSONObject` with the same name, the inner local shadows it inside the anonymous class. Java allows that inside an anonymous class method. The listener was already using its own variable, so its reads of "Msg" don't change. I'll still confirm the file compiles cleanly and that nothing in the listeners was relying on `jsonObject[0]`. Dropping `toString()` on `msg` is fine because `getString` either returns a string or throws `JSONException`, which the surrounding code already handles.

Using `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. That import still needs a check here. `HomeActivity` gets the same treatment for its casts and its logout preferences call, and it needs the import added. It writes "isLoggedIn" and "userType" into the same "app" file, so both screens must keep opening it with the same name and mode. `OtpActivity` gets matching tidying: its misnamed `perf` field becomes `pref`, and its `Base64.decode` call uses `Base64.DEFAULT` instead of 0. Those are the same kind of same-value rename.

For verification, the main thing to pin down is that nothing observable moves. The request bodies for both OTP calls should still contain exactly "Key" plus either "aadhaarno" or "Mobile", with the same values. An error response should still show the server's "Msg" text and clear the input field. A test that sets and reads the login state through `setLoginState`, `getLoginState` and `getUserType` should round-trip. It should also read back what `HomeActivity`'s logout writes. Beyond that, a successful build and a lint run without the redundant-cast warnings are the practical checks.